The comment screen's text watcher hides the good-comment error hint by passing a bare number to setVisibility. Other activity classes are getting the same treatment. Readers should see the named visibility state rather than a magic number, and behaviour must not change.

In SubmitCommentTextWatcher, once the good-comment text reaches 10 or more characters, the watcher calls activity.goodError.setVisibility(8). That value means View.GONE, but only someone who remembers the constants can tell. The surrounding comment says the hint is never shown again here when the text gets shorter. That asymmetry is easy to misread when the visibility call is an opaque number. The same raw 0 and 8 values appear in several sibling classes in this package, and I'm converting those too so the package reads consistently.

The fix is to use View.GONE and add the android.view.View import, which this file doesn't have yet. The constant compiles to the same value, so behaviour is identical. The 10-character threshold and the 1000-character trimming logic stay untouched. No new test is strictly needed. If there is one, it should pin that the hint becomes GONE at 10 characters and stays hidden when text shrinks back below 10.